In the note view screen, several toast calls pass bare integers (0 and 1) as the duration. The "added to task" success and failure toasts and the "operation failed" toasts on reload and lock-status errors should state their durations with the named Android constants. This keeps the intent readable and avoids mixing up short and long durations.

The fragment calls ToastUtils.showToast with raw integer durations. The task-creation result branch (request code 102) uses 0 for both the success and failure messages. The reloadNote() catch block and the runnable that removes dialog 309 use 1 for operation_failed. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its constant without changing behaviour. Short stays short and long stays long. Because the values are identical, there is nothing new to test beyond the file still compiling and the toasts appearing as before.

I am keeping ToastUtils.showToast's signature as it is, not adding duration-specific helpers. That keeps the change local to this file. The file probably needs an import for android.widget.Toast if it lacks one, so I need to check that. Other numeric literals nearby, such as the dialog ids 313 and 309 and the request code 102, are a separate clean-up and I am leaving them alone.